Response handlers throughout the app compare the server's retCode against a bare literal 1 to decide whether a request succeeded. The login screen does this twice: once for the login call and once for the dictionary fetch. The success value should be defined in one shared place and used by name in every response check. That keeps the rule readable and makes it one edit if the server's success code ever changes.

In the login screen, the onSuccess handler for the login post tests resp.getRetCode() == 1 before saving help_url and the password into SharedPreferences. The handler for the dictionary request (the one that filters RESCUE_SERVICE_TYPE for "特殊救援") tests the same way. The same literal appears in many other screens and fragments, including dispatch home, monitoring, technician selection, vehicle position, exception detail and task progress. Some of them have comments saying retCode 1 is the only success value. Nothing ties these copies together, so they can drift, and a reader has to already know that 1 means success.

I'll add a named success code to the existing Constants class in the global package, next to Config, and replace each literal comparison with it. This is a per-file import plus a one-token edit. I prefer it over a helper method such as an isSuccess() on BaseResp, because not every response type is clearly a BaseResp subclass, and a method would widen the change. The constant's name is spelled RESP_CODE_SUCESS, and every call site has to use exactly that spelling. Behaviour must stay the same: the constant has to equal 1 and be a compile-time int, so the == comparisons mean what they meant before. Comments that mention "retCode 1" stay accurate. No new test is needed beyond checking that login and dictionary loading still take the success branch for code 1 and the failure branch otherwise.